The analytics event for an edited muscle load sometimes reports the wrong muscles. When two or more muscle groups change by exactly the same amount, for example biceps and triceps both going up by 5, the event lists the first matching group repeatedly (BICEPS, BICEPS) and leaves out the others. Each edited muscle should be reported under its own name, once, so the analytics show what the user actually changed.

Right now `editedMusclesNames` takes the non-zero values from `diff.toArray()` and maps each value back to a muscle through a `when` that compares it against `diff.biceps`, `diff.triceps` and the other fields in order. The comparison is by value, not by position. So whenever two fields hold the same non-zero difference, both values match the first field in the `when` and resolve to the same `MuscleGroup`. The real identity of each field is lost as soon as the array is built, which is the cause.

The fix is to never lose that link. I pair each field with its `MuscleGroup` directly, keep the pairs whose own difference is not `0f`, and take the group. This avoids depending on how `toArray()` orders its elements. Fixing the order of the `when` branches would not help, because any ordering still collapses equal values onto one field. The output order becomes the order of the pairs, which may differ from the order `toArray()` produced before. Anything that depends on that order still needs a look. `editedMusclesNumber` and the FRESH/RECOVERY logic stay as they are. A test should set two or more fields to the same non-zero difference and check that each appears once under its own name, and that zero fields are left out.